In S mode, the sports event screen's control-visibility view model seems to be scoped to the wrong owner. When the sports screen collapses the menu to icons only, the main screen's menu may not follow. It should share the S-mode owner's instance. Outside S mode, nothing should change.

The sports screen's view model provider has two branches. Kind 0 returns `requireParentFragment()`. For other kinds, `MainViewModel` (imported as `ControlVisibility`) is resolved with `viewModels`. In S mode its owner comes from `ResourcesFactory(1, fragment)`, imported from `providers`. Outside S mode the owner is the provider itself with kind 0. The project's `ResourcesFactory` is documented as the owner used outside S mode, and it returns the activity. So using it in the S-mode branch is probably why the menu state set from the sports screen ends up in a different instance. I will route the S-mode owner through the dispatch hub `ProviderSupplier` with branch 4. That is probably the branch that gives the S-mode owner, and other screens already obtain producers through the hubs this way. I won't construct an owner inline. The non-S-mode branch stays as it is.

The producer is cast unchecked to `() -> ViewModelStoreOwner`. If branch 4 yields something else, the failure only shows when the view model is first read, so I need to check what that branch returns. The related callback now calls `setControlVisibility` with `ICONS_ONLY`. A test should therefore check two things in S mode: the sports fragment's `controlVisibility` is the same instance the host screen observes, and setting `ICONS_ONLY` from the sports screen is visible there. It should also confirm that the non-S-mode owner is unchanged.